The like-toggle reply handler for the video feed is written against a small set of request, callback and response wrapper types. Several screens each import their own copy of these wrappers from a different package, so the callback contracts drift apart and no longer match the request calls the API client hands out. I want the like handler, along with the other screens that make API requests, to work directly with the HTTP client's own call, callback and response types. Liking or unliking a video must behave exactly as it does today.

TiktokLikeCallback implements the wrapper ApiCallback<DashBoardData>. Its onFailure gets an ApiCall, and its onResponse gets an ApiResponse2 whose payload it reads through a public body field. The handler first clears window flag 16. If the response is successful and retVal is 1 or -1, it flips the like state and calls notifyItemChanged with payload "1" for the position. Any other retVal shows a toast with retMsg. An unsuccessful response shows nothing. On failure the flag is cleared on the UI thread. The problem is the abstraction, not this logic. Other screens import look-alike wrappers from network and app.network, and this one imports from ep. That makes the set inconsistent, and the handlers probably cannot be enqueued on what the API client now returns.

I'm moving to retrofit2.Callback, Call and Response rather than consolidating the wrappers into one package. Keeping any wrapper means maintaining a mirror of types the client library already defines. The swap is mechanical: the signatures change, and every read of the body field becomes a call to body(). I'm leaving the control flow, the flag clearing, the toasts and the runOnUiThread in onFailure alone, so behaviour stays the same.

This can't be done in one file. Every class that still imports one of the wrapper packages needs the same conversion. That includes the public/private status listener, the caricature category fragment and the template dialog. Where the status listener and the category fragment call the API client, the method names change to the client's current ones, for example publicPrivateCreation and garvoTecCategoryDataEcardAndroid. Once nothing references them, the wrapper packages probably become dead code, and I still need to check for other users before removing them. A test should feed the callback a successful Response with retVal 1 and check that the like state flips and the item is notified with payload "1". It should repeat that for -1, then check that another retVal produces the retMsg toast, that an error response changes nothing, and that onFailure clears flag 16.